The base activity has a few readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode. A menu item variable has a name that does not match the item it refers to. One method keeps a redundant temporary just to return it. This is a behaviour-neutral cleanup so the code reads clearly.

In `init()`, `getSharedPreferences("BOBOTAXI_P", 0)` passes a magic zero. That zero is the value of `MODE_PRIVATE`, so using the named constant states the intent without changing which file is opened or how. In the options menu setup, the item looked up as `R.id.statusMenu` is held in a variable called `driver_menu`. That name is confusing, because `driver_menu` is also the name of the inflated menu resource. I'll rename the local to `statusMenu` so it matches the id. The comment above it already explains that this item toggles the right-hand drawer. In the method that reads the foreground task's top activity, the class name is stored in `runningActivity` and then returned immediately, so I can return `foregroundTaskInfo.topActivity.getClassName()` directly.

None of this changes behaviour. The rename is local to `onCreateOptionsMenu`, but the anonymous listener may refer to the captured variable, so I need to rename every reference inside it. The `getRunningTasks(1).get(0)` call stays as it is. Similar tidy-ups of variable names and redundant casts belong in `PassengerActivity3`. No new test is needed beyond confirming that the app builds and that the status menu still opens and closes the drawer.